The shared-preferences helper is called everywhere through one- and two-letter method names. The same letter does different jobs depending on its arguments: one name reads a string, reads a boolean with a default, or stores an int. That makes login-state checks, user-info caching and the logout clear in the profile ("mine") tab and elsewhere hard to read and easy to get wrong. Every caller should use self-describing names for getting the instance, reading strings, booleans and ints, storing values and clearing. The app must behave exactly as it does now, including the same defaults.

Right now callers reach preferences through calls like `SPUtils.a().f(...)`, `SPUtils.a().b(...)`, `SPUtils.a().c(...)` and `SPUtils.a().a(...)`, and the register and WeChat presenters through `SPUtils.getInstance().a(...)`. Some files use the `ag` class directly. In `MineFragment`, `f(PrefKeys.KEY_LOGIN_SUCCESS)` reads the login flag, `b(KEY_LOGIN_SUCCESS, false)` reads it with an explicit false default, `b("head_portrait")` reads a string, `c("loginFlag", 1)` reads an int defaulting to 1, and `a("nick_name", ...)` stores a string. In `RegisterPasswordPresenter` and `WeChatLoginPresenter`, `b("loginFlag", 3)` and `b("loginFlag", 1)` store an int, and in `RegisterPasswordPresenter` `c()` with no arguments clears everything. The same letter means different operations depending on the overload, and nothing at the call site says which one is meant.

The fix I want is a pure rename at each call site: `getInstance()` for the accessor, `getString`, `getBoolean` and `getInt` for reads, `put` for every write, and `clear` for the wipe. I also want the `ag` import replaced by `SPUtils` in `MainActivity`, `ModelBody`, `FilterGameModel` and `OpenServiceListPresenter`. I considered leaving the names alone and explaining each call with a comment, but that spreads the translation across dozens of sites and does nothing to stop someone reaching for the wrong overload next time.

The risk is in the defaults, not the names. Each call has to map to the overload with exactly the same argument list, so the defaults do not move. The `MineFragment` comments depend on this. An absent login flag must still read as false, so a first launch shows the logged-out layout. `loginFlag` must still default to 1 in `refreshUserInfo`, where values other than 1, 2 or 3 leave the username text as it is. The one-argument `getBoolean` and `getInt` probably default to false and -1. I still need to check that for `MainActivity`'s `getInt("loginFlag") == 3`. Whatever the default is, it must be the same one the old one-argument call used.

The scope is wide. Other files I am not touching in this pass probably use the same short names too, and I still need to sweep the project for them, because any call left behind will not compile once the class is referred to under its readable name. The `mSmartRefreshLayout.c(...)` and `.a(OnRefreshListener)` calls in `MineFragment` are just as unclear, but they belong to the refresh-layout component, not the preferences helper. I am leaving them for a separate change.

Tests should pin down behaviour, not names. With empty preferences, the profile tab shows the unlogged layout and the presenter is not queried. After a WeChat login stores `loginFlag` 1, or a password registration stores 3, reading it back returns that value and `MainActivity` requests a token only for 3. `showUser` writes `nick_name` and `head_portrait`, and the next `refreshUserInfo` shows them. After the register-password branch runs `clear` and sets the login flag to false, every logged-in check fails and the uid helpers return an empty string.